The font-list building and bold typeface creation in BiasAbsoluteAlignmentHorizontal refer to an enum named Alignment, even though the values are font weights. The enum should be named after what it represents, so readers don't confuse it with text alignment and the weight-based filtering reads correctly.

Right now buildFontList iterates Alignment.entries, keeps every entry whose weight is below Alignment.Bold.weight, and turns each into a Typeface with toTypeface on the span's context. For each one it also adds bold-italic and italic variants, using style constants 3 and 2. createBoldTypeface returns Alignment.Bold.toTypeface. The enum clearly models typeface weights: it has a weight property and a Bold entry. Calling it Alignment is misleading, especially in a class whose name is already about horizontal alignment.

I'm renaming the enum to TypefaceWeight, not adding a separate weight type, so behaviour stays the same. The filter is still a strict less-than against Bold's weight, and Bold is still created on its own. The enum declaration and every other reference to it in the project need updating too, so a search across the codebase is required. A test should check that the font list and the bold typeface come out unchanged, with the same count and order of weights below Bold.